The chips row previews no longer build. The server-driven UI models they use have new parameter names. On the update-value action, `pops` is now `sendOnChange`, `key` is now `serverKey` and `userInfo` is now `trackingInfo`. The server-value subaction takes `value`, and the element takes `margin` instead of `position`. The previews should compile against the current model API and look the same as before: the wrapped and unwrapped chip rows, with "3 stars" preselected. Broken previews hide regressions in this component and get in the way of the build.

The preview builds a single `ChipsRow.Element` and a list of star chips. It uses the old `Action.UpdateValue` arguments `pops`, `key` and `userInfo`, passes `serverValue` to `Subaction.ServerValue`, and passes `position` on the element. It seeds the server key values through `ApiScreenServerKeyValues.edit(ApiScreenServerKeyValues()) { ... }`. The models now use `sendOnChange`, `serverKey`, `trackingInfo`, `value` and `margin`. Because the preview calls them with named arguments, it fails to compile rather than quietly picking the wrong parameter.

I am mapping each old name one-to-one onto its new name and keeping the values exactly as they are: `false`, the "key" and "stars" keys, null tracking info, and null margin. Each `Selected.Local` keeps its own `key`, because that API did not change. For the seeded values, I plan to build a fresh `ApiScreenServerKeyValues()` and call `put` inside `apply`. That is probably the direct way to fill the map now, and it keeps the comment meaningful: the value "3" still matches index 2, so "3 stars" shows as selected. This relies on `newValue` still resolving inside that receiver scope, which I should confirm when it compiles. I am also adding the `androidx.compose.foundation.lazy.items` import, since the row content likely iterates a list through `LazyRow`.

Other call sites of the renamed models and helpers are changing at the same time, so nothing else here needs touching. The check is that both the `wrap = true` and `wrap = false` previews render, with the chip at index 2 ("3 stars") shown as selected.